Calling IOUtil.addRow on a file that already has content throws that content away, so the file ends up holding only the newest row. It should keep what is already there and put each new row after it, creating the file if it does not exist yet.

Right now IOUtil.addRow opens a FileWriter on the file without the append flag. FileWriter truncates in that mode, and the comment above it even says so: afterwards the file holds only the text just written. A second call therefore replaces the first row instead of following it. That contradicts the method's name and probably what callers expect when they build a file row by row. The fix is to open the writer in append mode, which the FileWriter(File, boolean) constructor already supports. That is a smaller change than reading the old content and rewriting it. A missing file is still created, so the first call keeps working, and I'll update the comment to describe the new behaviour.

The method does no separator handling: the caller supplies any newline, and that stays as it is. I'll add a test in WorkspacePersistenceTest. It calls addRow twice on a fresh file in the temp dir, first with "a\n" and then with "b\n", and asserts that the file reads "a\nb\n". That pins both creation of the missing file and appending. Callers that relied on the truncating behaviour probably need a look.